The fragments still cast the result of every `findViewById` call to the field's type, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. That clutters the setup code in `MissingFPSN` and its sibling fragments. The lookups should read cleanly with no casts, and the behaviour and bound views should stay exactly the same.

In `inView()`, `MissingFPSN` calls `GetUserDetails()` and then binds `textResult`, `LayoutNoInternet`, `NoRecord`, `list_view_inside_nav_home`, `progressSplash`, `RelSarch`, `ImageScan`, `EditSarch` and `BtnSarch` through explicitly cast `findViewById` calls. `findViewById` is generic in the API level the project presumably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them and keeping the same IDs, the same order and the same listener wiring. `RelSarch` still becomes VISIBLE, and `BtnSarch` and `ImageScan` still get their click listeners.

I'm not switching to view binding or to a helper that looks up views. That would be a much larger change than removing redundant casts. One edge case: inferring the type removes the explicit cast, but the field type still governs the assignment. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. I should check that each field's declared type matches its layout element. The same cleanup applies across the sibling fragments, such as `ChangeArm`, `Finalise_Jss2` and `Finalise_Jss3`, including the adapter ViewHolder lookups. The casts on `getTag()` stay, because that method is not generic. A test only needs to confirm that the fragment inflates and that the search button and scan image still respond to clicks.